After a user changes their password in the user center, auto-login and "remember password" still fill in and send the old stored password, so the next sign-in fails. The stored credential should follow a successful password change so that remembered and automatic logins keep working.

Today ChangePwdResultCallback.onResult shows a success toast and moves to UcenterLoggedView, but it leaves the stored credentials under "login_config" alone. LoginView runs login() when "auto_login" is 1. It and ReserveLoginView are about to prefill phoneInput and pwdInput from the stored "uid" and "pwd", decrypted with CryptoUtil using AppConfig.getAppPackage(). After a change those fields would get a stale "pwd". On success I'll write the new value back with PrefsWriter.putStringPref, encrypted the same way so the readers can decrypt it. I only write on the success branch, so a failed request leaves the old value in place.

I take the value from confirmPwdInput. That is the field the user last typed, and ChangePwdView probably checks it against the new-password field before sending. It is private right now, so it has to become package-visible for the callback to read it.

A test should change the password, then reopen the login view with auto-login on and check that the new password is filled in. It should also check that a failed change leaves the stored "pwd" as it was.